Testing a repository connection counts as a success even when the server returns no user. No success dialog appears, yet the method still records the service path and returns true. A connection that yields no user should count as a failure, so a bad configuration is not accepted or saved.

Right now the connection test calls into the server with the password, the URL stripped of its trailing slash, the anonymous flag and a NullProgressMonitor, and gets back serverUserItem. If that is non-null, it shows the information dialog. Either way it then sets serviceWARPath to path and returns true. The comment even says it returns true whenever no exception escapes. So a null user passes silently: there is no dialog, but callers such as saveRepository still take it as a success, and the path gets stored.

The fix is an else branch that returns false when serverUserItem is null. Returning early also keeps serviceWARPath from being updated for a failed test. I'll rewrite the comment to match. Throwing an exception could also fail the test, but the method already reports its result as a boolean, so false is the smaller change. I probably should check whether callers show anything to the user when they get false, since this path has no dialog of its own. A test should confirm that a null user gives false and leaves serviceWARPath unchanged.